When I search the app list and then long-press a result and choose "Install", the app that is marked as installed and opened in the market is not always the one I pressed. With a search active, the row I see and the app that gets acted on can differ, so the wrong app is marked as on the device and the market opens the wrong package. Install should always act on the exact app in the row I long-pressed, whether or not a search is narrowing the list. There should also be a test covering this.

Right now installApp(long id) gets the package name with appListFiltered.get((int) id).pname. The id comes from the context menu on a list row, so it is a position in what the list view is showing. The list view is backed by adapter, and adapter does the search filtering. My guess is that appListFiltered is not the same sequence the adapter shows once a search is active. It may hold the list from before the search, or the list narrowed only by the menu options. I still need to check how the two relate. If they differ, position 0 in the search results points at whatever sits at index 0 of appListFiltered, which could be a completely different app.

The fix is to read the record from the same object that produced the row: adapter.getItem((int) id).pname. That makes the position and the record come from one source. Another option is to keep appListFiltered in sync with the adapter's filter results. That would mean copying the filter output back into the activity on every publish, and the two would still be able to drift apart. Asking the adapter is simpler and correct by construction. The rest of installApp stays as it is. It still goes through findAppPosition(pn) with the package name, so whatever it does after that is keyed by name, not by the stale index. I should look for any other context-menu handler that indexes appListFiltered with a row position, because it probably has the same bug. For this task I am fixing install only.

Edge cases: the id > -1 guard stays, so a missing position still yields a null pname and nothing happens. With no search active, adapter.getItem and the old lookup should agree, assuming appListFiltered matches the unfiltered view. Behaviour there should be unchanged.

For the test I want two apps that are not on the device, Alpha and Bravo, both visible. Then I start the activity and pick the menu option the test calls Menu.FIRST + 3, which I expect shows apps that are not installed. Then I type "BRA" so only Bravo remains. Bravo is then at position 0 while Alpha is probably first in the underlying list, so the old lookup would pick Alpha. After choosing Install from Bravo's context menu, the test should check four things. Bravo's stored onDevice is 1. Alpha's is still 0. The install_message toast appeared. The next started activity is an ACTION_VIEW for market://details?id=com.example.bravo.

Some helpers make that test possible. A store helper writes an AppRecord into AppDB with a derived package name. A search helper sets inputSearch. The adapter filters on a worker thread and posts results to the main looper, so the helper has to poll. It loops up to 300 times, sleeping 10 ms and idling the main looper each time, until the count matches, then asserts the count. A chooseFromContextMenu helper calls showContextMenuForChild on the row and grabs the latest dialog as an AlertDialog. It then finds the item whose title matches the string resource, clicks it, and idles the looper.

The existing row lookup iterates the ListView's children. After a filter change those children may not be laid out in Robolectric, so I will call populateItems on the list's shadow before walking them. That keeps the older tests that use row() working too. I also need imports for AlertDialog, MenuItem, ListAdapter, ShadowDialog and Collections.